ContourTransformation, like its sibling filters in transform2, does not build. Its imports point at a malformed annotation package and at unclear classes (d3.f_2, g3.e_2) used for the bitmap pool and the cache-key charset. The filters should compile against the real androidx annotations and Glide's public API, so they work as normal Glide transformations.

Right now the `transform` override takes its pool as `e_2`, and `updateDiskCacheKey` encodes `CACHE_KEY` with `f_2.b`. Neither name says what it is. The `NonNull` import comes from `Noneandroidx.annotation`, which is not a real package, so the file probably fails to compile before anything else is checked. The method shapes clearly match Glide's transformation contract. So I am replacing the pool type with Glide's `BitmapPool` and the charset with `Key.CHARSET`, and I am fixing the annotation import to `androidx.annotation.NonNull`.

I could hard-code a charset such as UTF-8. Using `Key.CHARSET` keeps the key bytes on the same encoding Glide uses for its own keys. I have not confirmed that it yields the same bytes `f_2.b` did, so existing disk-cache entries may stop matching; that is probably acceptable. The same edit is needed in Carving, Tint, Sharpen, RemoveBackground, ChangeBackground and ForegroundBackgroundFilter. `ImageFilter`'s abstract `transform` signature still needs a look, because these overrides must match it. A test should pin down two things: the class compiles and overrides correctly, and `updateDiskCacheKey` feeds exactly `CACHE_KEY.getBytes(Key.CHARSET)` into the digest.